The change-level page never shows its preview video. The coroutine started when the page starts does nothing, so no player is ever built, and pausing or leaving the page has nothing to stop or release. The page should load and play its video the way the other video pages do. Playback should stop when the page is paused, and the player should be freed when the page is destroyed. The page should also use the same shared main view model and factory as the rest of the app, so its state stays consistent with the other screens.

Right now ChangeLevelFragment takes its MainActivityViewModel and factory from the activity package and keeps everything private: mainViewModel, binding, playerHelper and contentHelper. The body of launchWhenStarted is empty, so playerHelper stays null. The calls in onPause and onDestroy, playerHelper?.e(false) and playerHelper?.S(), therefore never run. Their names are also unclear and don't read as player calls. The fragment also sets binding.listener to a ChangeLevelClickListener that has no matching import, so that reference probably doesn't resolve as the file stands.

I want the page to follow the pattern its sibling video pages already use, for example the consulting program details fragment. There the fragment holds the state: viewModel, binding, videoPreview and a @JvmField player. Separate helper classes in another package do the work of binding and playback. So I'll put the video loading in a small loader class that takes the fragment and is called from launchWhenStarted. I'll import the click listener from that same package. For those helpers to reach the state, the fields can't stay private. I'm making viewModel, binding and videoPreview plain public properties and player a @JvmField, renaming them to the names the other pages use.

I could put the loading inline in the fragment. But that would drift from the other pages and keep playback logic in the lifecycle class. The view model now comes from app.viewmodel. The shared ViewModelFactory is imported under the old MainActivityViewModelFactory alias, so the Kodein instance() lookup and the ViewModelProvider call keep their shape. I still need to check that Kodein binds that factory type. onPause becomes player?.playWhenReady = false and onDestroy becomes player?.release(), the real ExoPlayer calls.

Edge cases: the player is null until the loader builds it, so both lifecycle calls must stay null-safe. The loader runs inside launchWhenStarted, after the view model is assigned in onActivityCreated, so it can read viewModel. I also need to make sure the loader and click listener classes exist with constructors that take the fragment. A test should check three things. Starting the fragment triggers the video load. Pausing sets playWhenReady to false on the built player. Destroying releases it. Pausing or destroying before any player exists must not crash.